The feedback screen for articles and quotes only has a free-text box. Users should also see the problem options the server returns for the object type, tick or untick them, and submit their choices together with any text. That way reports are structured and quicker to file.

Today FeedOptionEntity has a nested OptionsBean whose isCheck can only be read, and it comes back from the server as held or null. The entity itself never exposes the list, so Gson drops the "options" array and nothing can show it. I'll map the array onto a List<OptionsBean> with @SerializedName("options") and add a getter. I'll also give OptionsBean a setter for isCheck, so a tap can flip the state in place. That is simpler than copying the beans or keeping a separate set of checked positions.

The activity toggles with "true".equals(getIsCheck()). A null isCheck therefore counts as unchecked, and a tap turns it to "true". The activity also has to handle a missing list, probably by treating it as empty. A test should pin down three things: options deserialize from JSON, a null isCheck reads as unchecked, and setIsCheck is used to toggle the value.